The surface listener for the camera preview, along with other glue classes, relies on a homegrown utility class for null-parameter checks. The Kotlin standard library already provides these checks, so having a second copy means two helper sets to maintain and two behaviors to keep in step. The listener should use the same null-check behavior as the rest of the codebase, with no change to its callback logic.

PreviewSurfaceListener implements TextureView.SurfaceTextureListener. Each of its four callbacks starts by passing the incoming SurfaceTexture to AppUtils.checkNotNullParameter under the name "st". After that, the available callback builds the engine only once, the size-changed callback resizes the director view model's platform surface, and the destroyed callback returns false so the app, not TextureView, releases the texture. None of that logic needs to change. The only problem is that util.AppUtils duplicates helpers the Kotlin runtime already ships.

The matching runtime call is Intrinsics.checkNotNullParameter, and it takes the same argument order: the value, then the parameter name. So this file needs only a swapped import and four renamed calls. I keep the "st" name string as it is, because it is the text that appears in the exception if a null ever arrives. I considered wrapping Intrinsics behind AppUtils, but that would keep the duplicate layer alive. Calling the runtime directly matches what the other glue classes are switching to: Intrinsics for null checks and uninitialized properties, RangesKt for clamps, and CollectionsKt and ArraysKt for list helpers.

Elsewhere, any remaining AppUtils callers still need a look before that class can be dropped. A test should pin down that calling each callback with a null SurfaceTexture still throws. It should also check that onSurfaceTextureDestroyed still returns false and that a size change still forwards width and height to resize.